The Robolectric job tests repeat the same helpers in several test classes. HomeJobsTest, AccountJobsTest and MineTabTest each have their own copy of some of these: the JSON reply parser, the view-by-text finder, the registration flow for a fresh account, and the check that the "login expired" dialog appears, clears the token and opens the login screen on confirm. The copies have already started to drift: they use different phone-number schemes and different captcha sources, and some check the registration result while others do not. The test classes should share one version of each helper so the behaviour is the same everywhere and future changes happen in one place.

In HomeJobsTest, freshUser makes its own account. It builds a "137" phone number from System.currentTimeMillis() plus a static seq counter, asks user/verify for a captcha key, and reads the captcha through captchaCode. It then posts user/sms and user/regedit but ignores the regedit reply, and finally logs in. AccountJobsTest has a private newAccount that does the same work differently. It builds a "17" phone number from a Random, takes the captcha from lastCaptcha(), and asserts that regedit returns code 1. There are two ways to make a user and only one of them notices a failed registration. HomeJobsTest also carries its own json() and find() helpers, and all three classes spell out the expired-login check in full.

My plan is to move the shared helpers into AppTestBase. json() goes there and loginAs uses it too, which removes the fully qualified Gson calls. freshPhone() moves there with a Random field, and so does newAccount(pwd). For newAccount I keep the version that asserts regedit code 1, because a silent registration failure would only show up later as a confusing login error. In the base class the captcha comes from captchaCode(key), the same source freshUser uses now, because it is tied to the specific key rather than to the last log entry. freshUser then shrinks to loginAs(newAccount("pw1234"), "pw1234") followed by earn. Using the random "17" phone scheme also removes the need for the time-based seq counter in HomeJobsTest. Collisions are unlikely with nine random digits, and a collision would now fail loudly at the regedit assertion.

The expired-login check becomes one base-class method, assertReloginOffered(activity). I have to merge three slightly different versions. HomeJobsTest and MineTabTest wait for the latest ShadowDialog to be an AlertDialog. AccountJobsTest waits for a dialog that is not null and is showing, and it calls idle() after performClick before checking the next started activity. The shared version should assert the message "您的登入认证已过期, 请重新登入!" and an empty Account token. It should then press the positive button and expect LoginActivity as the next started activity, while keeping the idle step so the click is processed before that check. The base class needs the imports for AlertDialog, DialogInterface, ShadowDialog, LoginActivity and assertEquals.

Other things change with this. HomeJobsTest loses its imports for DialogInterface, AlertDialog and JsonParser. The tap() helper stays in HomeJobsTest but now calls the find() inherited from the base class, so I need to check that the base version has the same behaviour: it skips views that are not visible and matches TextView text exactly. AccountJobsTest's code() and message() switch to json(). Its private copies of newAccount and freshPhone go away, and so does an unused text(View, int) overload. lastCaptcha stays because it is probably still used elsewhere. MineTabTest drops its own text(View, int) overload and some imports it no longer uses, which means text(root, id) calls there probably need an inherited text helper, and that needs a look.

These are test-only changes, so the tests themselves are the proof. The home, account and mine-tab expired-login tests should all still pass through the single shared assertion. Every test that calls freshUser should still get a working logged-in user. A failed registration should now make the test fail at regedit instead of at login.